On the player, tapping "Story" for a song that has no video currently does nothing: the player stays put, the same as with "Video". A song with a story attached should instead open that story in the in-app browser, so the player's Story button actually leads somewhere useful for songs like "song-1".

Right now the player test treats Video and Story identically for a media-less song: both redirects are expected to leave the player without starting any activity. That is wrong for Story, because "song-1" carries a story, "story-1", and the redirect should hand it off rather than swallow it. I'm keeping the Video half as is: after redirecting to "Video", no activity is started. Then, after redirecting to "Story", I expect one started activity targeting BrowserActivity, with a CONTENT_ID extra of "story-1" and a type extra of "story". Checking that intent pins down the behaviour. I put the Video assertion before the Story redirect so each action is checked on its own and the two results don't blur together. The test name changes to say what it now covers.

Separately, in the service-start test, the assertEquals after the while loop is redundant. The loop only exits once the class name equals PlayerService, so I'm dropping it.